Multilevel (ml_entity) queries break in two common cases. When the select section has no `other` element, or the query has no `where` node, the domain filter is silently dropped. When a query has no conditions and domain scoping is off, the generated subquery contains an empty `where`. Both cases should run correctly, and domain filtering should still apply when it is enabled.

At present XmlQuery only calls generateWhereClause when a `where` element exists, so the extra conditions and the domain filter are skipped whenever a query omits it. MultilevelGroupSQL always appends " where " before getWhereClause(), which assumes that clause is never empty. With domainScope="false" and no conditions, that yields invalid SQL. Its column loop also decides on commas from text.length(). The other code paths are probably fragile when type is absent, since type.equals would throw. I'll always call generateWhereClause, passing an empty element when no `where` node exists, rather than special-casing domain filtering elsewhere. " where " will then be emitted only for a non-empty clause.

The test needs to pin down several cases. A Customer multilevel query with `other` stripped must return only the in-domain names A and B. A plain query with no `where` must return the expected domain-filtered count. A domainScope="false" query with no condition must run and return three rows. The rejection of ml_entity on non-classified entities must still be tested afterwards.